The dashboard code has a misspelled presenter callback, onAccountChoosen, which the activity calls after the account picker returns. It also holds single-use temporaries that add nothing. As part of a wider spelling and readability cleanup, the callback should be spelled correctly. The activity code should read more directly, and user-visible behaviour should stay exactly the same.

Today, when the account picker returns RESULT_OK, DashboardActivity passes the possibly null KEY_ACCOUNT_NAME extra to presenter.onAccountChoosen. A cancelled picker is ignored. The name is a typo, and it lives in the DashboardContract presenter interface, so I rename it there, in DashboardPresenter's override and at this call site together, or the build breaks. I'll probably fix the synchManager field spelling in the presenter in the same pass. The activity also stores actionButton.compoundDrawables and getString(R.string.follow_failed_title) in locals used only once, so I inline them. The tint loop still runs after the drawables are set, and null entries are still skipped by the safe call.

None of this should change behaviour. Null accounts must still reach the presenter unchanged so it can store its anonymous UUID address. The follow error alert must still show the same title and message. A test should pin that an OK result forwards the extra, including null, to onAccountChosen. A non-OK result should not call it.